The shared helper for content tagging has names that say nothing (e_2, u, f, v). Every adapter that tags content with its box's type calls e_2.u, so readers cannot tell what the call does. The class and its methods should get descriptive names so these call sites read clearly.

CategoryVideoAdapter, like the other home-box adapters and SearchAdapter, loops over a box's contents. It sets the page name, and when box.getType() is non-null it calls e_2.u(box, content) to tag the content with the box type. It then sets the column id. The d_2 wrapper documents u as tagging content with the box type, f as building a UserAction, and v as setting a menu item's icon. The name e_2 and its single-letter methods hide all of that, so I am renaming the class to ApiOutlines and the methods to tagZone, userAction and setMenuIcon.

This is a pure rename. The null-type guard, the argument order and the setVtTab call after it stay as they are. Every importer of e_2 has to switch: the adapters, SearchAdapter's fully qualified call, and d_2. Other callers probably exist and still need a search. The risk is only a missed reference, and the compiler would catch it. No new behavior needs a test. A build of the whole project, plus a quick check that tagged content still carries the box type, is enough.